The database bean classes mark their table and key fields with annotations named h, e_2, f_2 and d_2. Those names say nothing about what they do, so every reader has to look them up. The beans should use annotation names that state their meaning, with unchanged table mapping and key behaviour.

Td_ls_1Bean maps to "td_ls_1" through @h(name=...). Its String id carries @e_2 and @f_2. The other beans follow the same pattern, and Td_ls_skBean also uses @d_2(column="id_bill", foreign="id"). What the ORM does with these is plain from how they are used: h names the table, e_2 marks the primary key, f_2 keeps the key from auto-incrementing, and d_2 describes a foreign link. The names themselves hide all of that. I am moving the beans to readable annotations in com.core.base.db.annotation: Table, Id, NoAutoIncrement and Foreign. I am not keeping aliases, because two names for one annotation would leave the confusion in place.

The attribute names (name, column, foreign) stay exactly as they are, so table and column mapping does not change. Serializable beans such as Td_ls_1Bean keep their fields as they are. Every bean, including the Kotlin TbBuyTimeCardPayBean, has to be switched over, and so does the ORM code that reads these annotations by reflection. That code probably still needs a look. A test should confirm that table names, the chosen key field and the non-auto-increment behaviour resolve the same way as before.